In the service page, tapping Next after 全部 (from the hot list) correctly shows 流量加油包10元. But the type bar does not show that 流量, the bar's first type, is selected: it should be scrolled into view and highlighted so the bar agrees with the list.

The test already walks "tap hot" and then "tap Next". It checks that 流量加油包10元 appears, which shows the content moved to the first type after 全部. It never checks the type bar itself. My guess is that the Next path changes the list but does not update the bar's scroll position or the highlight on the chosen type. So the bar can stay scrolled to wherever it was, or keep the old highlight, while the list shows 流量. The fix probably belongs in the code that handles Next and the selection, so that both paths share one routine that scrolls and colours the chosen type. That needs a look at the activity.

In this test I pin down three things after the Next tap. The first "vastypename" view reads 流量. "mScrollView" has scrollX 0, because the first type sits at the left edge. The text colour is the highlight, 0xFFE65100. I cast the found view to TextView to read its text and colour, so I import TextView.